The notifications screen no longer builds against the reworked notifications adapter, which now takes its settings as properties and wants a mutable item list. The fragment needs to work with that API while still showing the same notifications, timestamp handling and empty state.

The fragment's builder method passes fromGmt through a setter call, setFromGmt, and the observer hands the received list straight to adapter.setItems. The adapter, like the other adapters being reworked, probably now exposes fromGmt as a plain property, and its setItems probably takes a MutableList. So the fragment should assign fromGmt directly and pass list.toMutableList(). The copy also means the adapter can change its own list without touching the list that was delivered to the fragment.

The ordering matters. The comment says setItems must come after the size check, which compares the adapter's previous count with the new list, so that call stays where it is. The noData text and the image still depend on list.isEmpty() on the original list, and an empty copy behaves the same way. A test should check two things: that the fromGmt passed to the builder reaches the adapter, and that an empty list shows the noData view while a non-empty one shows the items.